The PIM track stylers still declare their styler types through the short, cryptic names com.luciad.view.lightspeed.k.c.m, k.c.s and k.c.h, rather than the public Lightspeed styler API. This makes the code hard to read and tied to names that carry no meaning. PimIconProviderStyler and its sibling stylers should build on the public styler types: the styler base class, the customizable style and the style collector. Styling behaviour must not change. Tracks still get the icon, other objects still get the default style, and getStyles still reports the same two styles.

Today PimIconProviderStyler extends com.luciad.view.lightspeed.k.c.m and implements k.c.p. It holds two k.c.s styles, iconStyle and defaultStyle, each built from a style builder with the flag true. Its style method takes a k.c.h collector. The method gathers non-track objects into a list and submits them in one batch after the loop, even when that list is empty. The other stylers in this group (PimModelIconStyler, PimStyleDelegate, Ms2525bStyleApplier, VisibleIconStyler) use the same opaque base class and collector. The opaque names are the whole problem: m plays the role of ALspStyler, s of TLspCustomizableStyle, and h of ALspStyleCollector. I take that from how each one is used, as base class, as wrapped style, and as the object that receives submissions.

I'll change only the type references. The superclass becomes ALspStyler. The two fields and their constructors become TLspCustomizableStyle, keeping the same builder chains and the true flag. The style parameter becomes ALspStyleCollector, and getStyles returns a Collection of TLspCustomizableStyle. I leave k.c.p and the builder entry points (L.gCP, aF.gEn, N.WTC) alone. I have no public name for them that I'm sure of, and guessing would risk a change in behaviour. Rewriting the style logic at the same time is tempting but out of scope.

The change has to move in step across the stylers. PimStyleDelegate passes a collector into its delegate and wraps it in PimScaledStyleOverride. That wrapper then has to be an ALspStyleCollector too, so I still need to check PimScaledStyleOverride and every caller that passes a base style or builds these stylers. Mixed old and new types would not compile. A test should pin down three things. getStyles returns exactly iconStyle then defaultStyle. Tracks reach the collector with the icon provider's style. Non-track objects are submitted with defaultStyle, including the batch that goes out when nothing is left over.